After the payment screen's view is unbound and later bound again, the status spinner misbehaves. The rotation can keep running on a detached view, and the state observer can fire more than once per update. The screen should behave cleanly across repeated bind/unbind cycles.

Today onViewUnbound only calls onViewUnboundListener. The shared objectAnimator keeps running after the view goes away, still pointing at the old statusIcon. Later, in the Querying/Loading branch, it is only started when it isn't running. So after a rebind, a still-running animator never picks up the new icon. Also, observePaymentState calls payViewModel.state.observe(this) every time it runs. If it runs on each bind, which is probably the case, observers pile up and handleUiState runs several times per emission.

I'll cancel the animator in onViewUnbound when it is running. Before each start I'll set objectAnimator.target to the current statusIcon so a rebuilt view gets the spin. In observePaymentState I'll call removeObservers(this) before observing, which keeps it to one observer per owner. I prefer that to tracking a "registered" flag, because it also copes with any other re-entry path. A test should bind, unbind and rebind, then check that the animator's target is the new icon, that it isn't running after unbind, and that one state emission runs handleUiState exactly once.